The practice question list no longer builds against the current models, bindings and helpers. The bookmark action reaches for members that the question, locale manager and save call no longer offer. The question-number badge targets a view the layout doesn't have. The text binder can't cope with a missing HTML value. Practice questions should again show their text and number, and bookmarking one should save it under the app's content language, with the practice title and id, without failing when those are absent.

Today the bookmark handler asks the item for its question model through a getter, reaches the locale manager through a static getter, and passes the practice id to saveQuestion under a parameter named key. It also passes practiceTitle as-is, though both title and id come from a chain of nullable lookups. The number binder casts binding.questionNumberTv, and the text binder feeds util.getHTMLValue straight into HtmlCompat.fromHtml. None of this lines up with what the surrounding code now exposes.

I plan to read questionModel as a property on CytaNoQuestion. It is built once from the question's id and bookmark flag and then cached, so setting isBookmarked on both the model and the item keeps them in agreement as the comment expects. I'll reach the locale manager as BaseUiChannels.localeManager and call getAppLanguageContentKey() on it. The save call then takes the id as eid, probably the save call's current name for it, with the title and id defaulted to empty strings rather than left nullable. I'd rather default here than make saveQuestion accept nulls, since it's shared by other callers. The number badge moves to subtitleLabel, which I take to be the binding's slot for it, and it keeps using the default language as before.

Both binders will take a non-null CytaNoQuestion. The callers still need a look to confirm they never pass null. A null HTML value becomes an empty string so fromHtml gets a real input. A test should pin down three things. Bookmarking calls saveQuestion with the content key, "Practice", the title or "" and the id or "", and flips both bookmark flags. A question with no HTML renders an empty title. The number appears in subtitleLabel.